The flag that makes the update check clear stale update files from the cache only on its first run is called `paused`. That name misleads anyone reading or testing the update flow. It should be named for what it records, so the once-only cleanup is clear and harder to misuse.

Today `UpdateCheckTask.run` checks `UpdateManager.paused`. If it is false, it lists the cache directory through `UpdateFileFilter`, deletes each match, and sets the flag to true. After that it fetches the latest metadata. The flag never pauses anything. The field's own javadoc already says it is set once the first check has removed stale update files, and the comment in the task has to explain that it "doubles as" a once-only flag. I want to rename it to `staleFilesCleared` so the code reads the same way the javadoc does. I am choosing a rename over adding a separate flag, because nothing else appears to give `paused` a meaning of its own. I'll still search the project for other readers of the field before finishing.

The rename has to reach the declaration in `UpdateManager` and the `@Before` reset in `UpdateFlowTest`. I'm also renaming other confusing names nearby. `version` in `UpdateStateApplier` becomes `errorMessage`, since that is what it holds. `startedAt` in `UpdateRestartTask` becomes `updatedVersion`. `setAction2` and `action2Label` become `setAction` and `actionLabel`. Behaviour does not change: the cleanup still runs only while the flag is false, and a null listing is still skipped. A test should pin down two things. The first check deletes the matching cache files and sets `staleFilesCleared`. A second check leaves newly placed files alone until the test resets the flag.